On the weather pager, the names shown for the secondary and third pollutants are wrong. Whichever pollutants a city's data ranks second and third, the labels always show the same two fixed sensor names. The values, states and colours beside them come from the real pollutants, so the label can disagree with its own reading. The labels should name the pollutant whose value they sit next to. While this code is being touched, it also needs some tidying of misleading names and pointless indirection in the weather manager fragment, with no change to behaviour otherwise.

In the method that builds the pager view from a city's WeatherPo, every pollutant slot gets a name, a value, a state and a colour. For the secondary slot the value comes from detailMedia.get(secMedia), and the state and colour are worked out from secMedia. The name, though, comes from SensorStateUtils.getSensorName(mContext, 216), a hard-coded media id. The third slot has the same flaw with 221 against thirdMedia. So the label stays the same whatever the data ranks second or third, and it can contradict the number and colour next to it. The fix is to pass secMedia and thirdMedia to getSensorName, as the value and state lookups already do. I don't see a reason to keep 216 and 221 as fallbacks. Each section already sits in its own try, so a missing value in one section does not blank the others.

One edge case is a secMedia or thirdMedia that is still at its default because the data has fewer pollutants. Before, the fixed ids always gave some name. Now getSensorName gets whatever the default is. I need to check how getSensorName handles an unknown or zero media, whether it returns an empty string or throws. If it throws, the existing try swallows it and the section stays at its initial values. That is arguably more honest than a fake label.

The rest is cleanup with no change to behaviour. The method is called buildDevWeatherPo but returns a DevWeatherView, so I'll rename it buildDevWeatherView. It is private and called only from the pager setup and updateWeatherData, so both call sites change with it. The maps from getWeatherPOs() are named hardDisks in updateWeathers and tempMap in the query thread. Both become weatherPos. urlShop1 becomes shopUrl.

When the detail fragment opens, the code wraps WeatherDetailFragment.getInstance() in a WeakReference and then calls get() right after setArguments, while a strong local still holds the fragment. The reference does nothing, and at worst it looks as if it could hand over null. I'll pass the fragment directly and drop the java.lang.ref.WeakReference import, which then has no other use in the file.

In the sensor-view builder, the unused tempSensorCount and the throwaway tempMedia/tempValue locals go. setMedia and setValue take entry.getKey() and entry.getValue() directly, as the state and colour calls below them already do. The calls and their order stay the same.

For tests, the part worth pinning down is the label fix. Given a WeatherPo whose detail media rank, say, two pollutants other than 216 and 221 as secondary and third, the built DevWeatherView should carry names matching getSensorName of those media. The names should also line up with the values taken from detailMedia. A second case is a WeatherPo with only a main pollutant, to confirm the secondary and third slots degrade the way getSensorName and the catch blocks decide, without breaking the main section. The renames only need the code to compile and the pager to fill as before.